When a post's URL is built, the can-like parameter takes its value from the post's can-comment setting, not its can-like setting. A post where liking and commenting are allowed differently shows the wrong like permission. The URL should report the post's real like permission.

The URL builder in Post adds query parameters for the post id, whether it was liked, whether it can be commented on, and whether it can be liked. Each one is appended only when the URL does not already contain that key. The URL_KEY_CAN_LIKE parameter is filled with canComment, not canLike, which looks like a copy-paste slip from the line above it. So the like permission in the URL just repeats the comment permission. The fix is to pass canLike for that key. Nothing else in the method needs to change.

Two edge cases stay the same. If the incoming URL already carries the can-like key, nothing is appended, as before. If canComment and canLike are equal, the output does not change at all. A test should build a Post with canComment true and canLike false, and then the reverse, and check that each key in the URL carries its own field's value.